Exception logging across the library passes a bare 4 as the log priority to LogHandler.logException, and the HTTP code hard-codes 200 and the retry count of 3. Readers can't tell what these numbers mean. Replace the magic numbers with named values so intent is clear and the code is easier to maintain.

In this receiver, both catch blocks call LogHandler.logException(e, "mdm-core", 4): one where parsing the config response into a JSONObject fails, and one around the alarm setup. The 4 is Android's INFO priority. Written as a literal, it reads like an arbitrary level or a count. Android already names that value android.util.Log.INFO, so I'll import Log and pass Log.INFO. I won't add a library constant, because that would duplicate a platform value. The numeric value stays 4, so the logging behavior does not change.

The same literal appears in the other call sites: MDMCore, MDMAppBehavior, MDMAd, MDMDeviceBehavior, QueueReceiver and HttpRequest. I'll update them all together, adding the Log import wherever it is missing. In HttpRequest, the 200 status check and the loop limit of 3 get named constants in Constants. Since every value is unchanged, existing tests should still pass. A test could check that logException still receives priority 4.